Several method declarations in the profile business interface have parameter names that do not say what callers actually pass. Export methods call the boolean "cancel" or "cover" when it means "export everything, ignore the date range". The maintenance check query names two credentials where it takes a time range. The maintenance-record export, send-to-device, hardware-config-table control and black-box export methods list arguments under the wrong names or in a misleading order. Anyone writing a caller from the interface alone is likely to pass arguments in the wrong slots. The declarations and their Javadoc should describe the real meaning of each argument.

The interface declares its methods with names that disagree with how the arguments are used. Six exports (exportImage, exportPrintData and the dial, user, alarm and green-driver log exports) plus exportGpsData and exportBlackBoxFile take a boolean named cancel or cover. The export dialog reports an isExportTimeAll value through onFileDownLoadTimeStamp, so the boolean is probably the "whole time range" switch and not a cancel or overwrite flag. mainTainCheckInfo names its two Strings mCheckId and mCheckPwd, but it probably takes a start and end time. exportMainTainRecord says startTime, endTime, mainTainInfo, mCceCount, and the Javadoc mentions a maintain-info parameter. sendFileToDevice, controlHWConfigTable and the last flag of exportBlackBoxFile have the same kind of mismatch.

The risk comes from the types. Every fix keeps the same parameter types in the same positions. exportMainTainRecord stays String, String, String, int. sendFileToDevice stays int, String, int. controlHWConfigTable stays int followed by three Strings. The compiler therefore cannot catch a caller who trusts the current names. Someone reading exportMainTainRecord today would put a start time first, when the first slot is probably a save path and the int is a task id. Someone reading sendFileToDevice would put the task id first, when it probably goes last after a location type and a path. The comment above sendFileToDevice says it takes the int task id directly instead of an array, and that statement stays true once taskId is named where it really sits.

I am renaming the parameters and their Javadoc rather than reordering them to match the current names. Reordering would change behaviour at every call site and in ProfileImpl. Renaming is source- and binary-compatible for a Java interface, because implementers' own parameter names do not have to match. For the booleans I use isExportAll throughout, which matches the dialog's isExportTimeAll wording. I also fix the block comments that describe the shared order ("export-all flag") and the exportGpsData ordering. For exportBlackBoxFile I name the trailing flag isOptionsExport and say in the comment that it picks the given type mask over the default. I should check ProfileImpl to confirm that reading before committing to that wording. controlHWConfigTable becomes cmdType, username, oldPassword, newPassword, and I need to confirm that against how the implementation packs those strings.

While I have ProfileImpl open, I can inline a few redundant locals (the SetDownload and SetUpload results, FormatStorage, the analysisFaultInfo result) and rename the holder in queryIOStatusInfo. None of this changes behaviour. queryIOStatusInfo still returns the holder array, not its element. In the fragments I can do similar tidying: reuse an existing gson field, use a constant for the reconnect-wifi broadcast action, drop redundant MainActivity casts, and give the alarm-log dialog variable a clearer name. I need to confirm the gson field and Constant.ACTION_RECONECT_WIFI really exist and that the constant holds the same action string. FragmentDeviceOtherInfo's mCurrentOptionTypes also replaces bare numbers with named EXPORT_/IMPORT_ constants. I need to check each constant's value against the index it replaces, or the slot mapping shifts quietly.

Before settling any name, I have to check each call site of these methods. If some caller already passes arguments to match the old names, then that caller is the bug and the rename only exposes it. The most likely places are exportMainTainRecord, sendFileToDevice and controlHWConfigTable.

Because the compiler cannot tell these arguments apart, tests should pin down the order. With a fake mDvrNet, a call to exportMainTainRecord with a distinct path, start, end and task id should check that each one reaches the native call in the expected slot. The same goes for sendFileToDevice's location type and task id, and for the export-all flag turning into the full-range request.